In SeePhotoActivity's type "2" branch, the extra "id" goes into a variable named cid and the extra "flag" into one named ids. The names are swapped-sounding and misleading when reading how photo paths are built. Rename them so each matches what it holds, with the resolved paths unchanged.

For type "2", the activity reads the "count" extra into totalCount. It then takes the "id" extra into a local called cid and the "flag" extra into a local called ids. It loops to build paths of the form photo dir + ids + "_" + cid + "_" + (i+1) + ".jpg". The comment above already says names follow flag_id_N.jpg. A reader who sees ids first in the path could easily think the id comes first, because the local names point the wrong way. That is the whole problem. Nothing is computed wrongly today.

I'll rename the locals to id and prefix, since flag acts as the filename prefix. Only these two names change. The extra keys, the order of the concatenation, the 1-based counter and the deleteButton handling all stay the same. I won't rename the intent keys themselves, because callers elsewhere probably put "id" and "flag" and would have to change in step. A test only needs to confirm that flag "a", id "7" and count 2 still produce a_7_1.jpg and a_7_2.jpg.